Unbinding a Wi-Fi device, which is not a mesh node, gets stuck. The device goes through the mesh-removal path even though it has no mesh node. Its unbind should finish the same way a mesh device's does: it is reported as deleted and its details screen closes.

Today deleteDeviceFormMesh always sends a clear-node message to the device, unless it is an IRDetector. It then drops the node from the local mesh network, and only a confirmed removal leads to export, upload and the success notification. Both steps look up the UUID through the iotId. A Wi-Fi device has no UUID mapped in MXPreference, so getUUIDByIotId returns an empty string and the removal probably never confirms. Deletion is then never reported.

I will check the mapping first. If the UUID is empty, I skip the mesh work and call notifyDeleteSuccessfully on the main thread, because callers probably expect the callback there. I key on the UUID mapping rather than on netType, since the mapping is what the mesh calls actually depend on. DeviceDetailViewModel has the same flow and needs the same guard; there it posts the unbind state. A test should unbind a NET_WIFI device from the details screen and check four things: the details finish, the main screen stays open, the binding is gone, and the owner is cleared.